Two crash-prone paths in the Glide image helper need fixing. In `loadBlurred`, the ImageView's current drawable is passed straight in as the loading placeholder. Its bitmap can later be recycled or reused while it is still being shown. Separately, the plain URL load function starts a Glide request even when the context is an Activity that is finishing or already destroyed, which Glide rejects. Both should load without crashing.

Right now `loadBlurred` calls `.placeholder(imageView.drawable)`. The placeholder therefore shares the very Bitmap the view already holds. That bitmap probably came from an earlier Glide load, and Glide can recycle or pool it once the new request clears the target. The placeholder would then draw a recycled bitmap. The fix is to give Glide an independent copy. If the drawable is a `BitmapDrawable`, I copy its bitmap into a fresh immutable `BitmapDrawable` built with `context.resources`. `bitmap.config` can be null, so I fall back to ARGB_8888. A non-bitmap drawable or null is returned unchanged, because there is nothing pooled to protect. Copying costs memory, but only once per blurred load, and that is cheaper than turning off pooling everywhere.

The URL loader calls `Glide.with(context)` without any guard. Glide throws when it is handed an Activity that is finishing or destroyed, so I return early in that case. Non-Activity contexts go through as before. A test should check two things: the placeholder bitmap is a different instance from the view's bitmap, and loading with a destroyed Activity returns without throwing.